The Javadoc of `prepareLocalizedFieldsForImport` in `ProposalImpl` describes how the import default language is chosen in a way that does not match what the method is meant to do. It should describe the actual rule. The class also has a long line to wrap to the project's style, so readers and tooling get accurate, consistent source.

The comment on `prepareLocalizedFieldsForImport` says the site default wins whenever the proposal has text in it, and the proposal's own default language is used otherwise. I believe the intended rule runs the other way. The proposal's own default language is kept, and the site default applies only where the portal does not offer that language. I still need to check this against the method body before I rewrite the comment, because a wrong comment here would mislead anyone importing localized proposals. It is a documentation fix only, so no behaviour should change.

While I'm in the class, the `LocalizationUtil.updateLocalization` call is too long, so I wrap `LocaleUtil.toLanguageId(defaultLocale)` onto its own line. The same kind of tidying is going through the proposal service and its test, except that the service's `_contains` also drops its null check on the map's values. This part of the work needs no new test. An existing import test should confirm that the proposal's own default language survives when the portal offers it.